When setting a background image fails with an API error, in either the collage editor or the photobook preview, the user is told nothing. The error is only printed to the log, and the screen is then refreshed as if the call had returned no page. A failed request should go through the app's normal error handling so the user gets proper feedback, and it should not trigger the page-changed refresh.

Today, doInBackground in SetBackgroundImageTask catches WebAPIException in both branches, the MCollageEditActivity one and the MPhotobookPreviewActivity one. It only prints the stack trace, so result stays null. As a result, the WebAPIException branch in onPostExecute can never be reached, and its body for a BaseNetActivity context is empty anyway. Control then falls through to the notification at the end, and the activity's notifyCollagePageChanged receives null. That makes a real API failure look the same as a call that returns nothing. To fix it, I assign the caught exception to result in both catch blocks so it reaches onPostExecute. There I call handleException(mContext) on it when the context is a BaseNetActivity. I also return early so the page-changed notification is skipped for this outcome.

I keep the null-page path as it is. When the service returns nothing, the activity is still notified with null, and the existing comment needs rewording to say so accurately. I considered calling handleException from doInBackground instead. I don't, because that runs off the UI thread, while onPostExecute is the natural place. A test should check two things for both activity types. A thrown WebAPIException should cause handleException to be called, and notifyCollagePageChanged should not be called. Separately, a null page should still produce a notification carrying null.